The view binding classes for list items, such as the one for the house banner entry, are annotated with @j0 and @k0 and implement an interface named c_2 from d.m. These names are unclear and say nothing about intent. Anyone reading or using these classes cannot tell at a glance which values may be null or what contract getRoot fulfils. Tooling and other code written against the standard view binding contract also cannot treat them as such. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface, with behaviour left exactly as it is.

Right now ItemHouseBannerItemBinding holds an AutoLinearLayout root and two TextViews, itemName and itemTime. It offers getRoot, two inflate overloads and bind. Every non-null position carries @j0, the optional parent in the three-argument inflate carries @k0, and the class implements c_2, with getRoot marked @Override. Reading the usage, @j0 plainly means "never null" and @k0 means "may be null". c_2 is whatever declares getRoot. The names are the only problem. The inflate logic is sound: it inflates with attachToParent false so the parent can still supply layout params, adds the view by hand only when asked, then delegates to bind, which names the first missing view.

The fix is a straight rename. @j0 becomes androidx.annotation.NonNull, @k0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I'm keeping the class structure, the comments and the method bodies exactly as they are. I considered wrapping or aliasing the odd names, but that would leave two vocabularies side by side. The other bindings I'm touching, ItemValbeRenItemBinding, ItemHouseCraftItemBinding and ItemCommonImageBinding, need the same swap for consistency. In ItemCommonImageBinding the trailing comment on @Override also points at c_2 and should name ViewBinding instead. I should still check the project for remaining references to d.m.c_2 or the short annotation names, and confirm that the viewbinding artifact is on the classpath. ViewBinding declares getRoot as returning a View. Narrowing the return type to AutoLinearLayout is a covariant override, so that still compiles.

Since only names change, the edge cases are the existing ones. inflate(inflater) passes a null parent, which is exactly why that parameter must be @Nullable and not @NonNull. Getting this wrong would make lint flag legitimate calls. A test should inflate the banner layout with and without a parent and with attachToParent true and false. It should check that getRoot returns the AutoLinearLayout, that itemName and itemTime are non-null, and that an instance is assignable to ViewBinding. It should also confirm that bind on a view missing a child still throws with that child's name.